LiveSearchActivity no longer builds against the project's current dependencies. The RecyclerView classes are still imported from the old support library instead of AndroidX. DensityUtils, LogUtil and ToastUtils are still imported from the tools package, which is not where the utils library now puts them. The recommend-label code also calls LabelsView through single-letter methods and nested types (a, b) that the labels widget no longer offers under those names. Please bring this screen in line with the current libraries, as the other activities are being updated the same way. Recommended labels should still show with the same prefix text, and tapping one should behave as before.

Right now the search activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes DensityUtils, LogUtil and ToastUtils from com.dorlelor.utils.tools. For the recommended labels it uses two LabelsView entry points. One is a click listener of type LabelsView.b whose callback is a(TextView, Object, int). The other fills the labels through recommendLabelsView.a(list, LabelsView.a<T>), where the provider's a(TextView, int, T) returns the label text. The AndroidX move and the reshuffled utils packages leave these references dangling. The LabelsView API now uses descriptive names, and I can't tell what the single letters originally meant. Two of the other activities changing alongside this one use setLabels with LabelsView.LabelTextProvider and getLabelText, and the common package for ToastUtils and DensityUtils.

The fix stays with the existing shapes instead of wrapping or adapting LabelsView. I move the RecyclerView imports to androidx.recyclerview.widget. I point the three utils classes at com.dorlelor.utils.common. KeyboardUtils2 stays under tools, because the other files still import it from there. The click listener becomes LabelsView.OnLabelClickListener with onLabelClick, keeping the same parameters, so the cast of data to RecommendLabelModel.DataBean stays valid. Filling the labels becomes setLabels with LabelTextProvider<RecommendLabelModel.DataBean>, where getLabelText returns the same string: R.string.basetxt_be21 followed by getLabel_name(). The non-empty guard and setImmersiveStatusBar call stay as they are. Each change is a rename, so behaviour should not move.

I still need to confirm that OnLabelClickListener really has the parameter order TextView, Object, int, since none of the sibling files show it. I also need to check that the remaining LogUtil and ToastUtils calls match the signatures in the common package. A useful check is that the screen compiles, and that a non-empty label response shows each label with the prefix. Tapping a label should also hand the right DataBean to the existing click handling.